Pending contact requests in the conversations list, and contact search results in the add-contact screen, still use the old jumpforward Contact model. The rest of the messaging code is moving to the app.messaging2 contact-request type. This leaves the list, its presenter and the add-contact flow typed against a model that is being retired. I want these screens to work with the new type so they stay consistent with the messaging layer and keep compiling as the old model goes away.

Today ConversationsListFragment mixes two kinds of rows in one list: pending requests typed as com.pelvivio.chat.network.jumpforward.Contact, and RecentMessage rows. The item-click handler uses an instanceof check on Contact to pick between opening UserProfileActivity and opening the chat. handleRequestAccept and handleRequestIgnore cast the row at the given position to Contact and pass it to the presenter. onPendingRequestsUpdate receives a List<Contact> and forwards it to messagesView.

The cleanest route is a straight type swap to app.messaging2.ContactRequest across the whole chain. That covers the IConversationsListContract view and presenter methods, MessagesListPresenter's unchecked casts of completionObject, MessagesListViewAdapter's pendingRequests list, and AddContactView, AddContactModel and AddContactPresenter, including the TypeToken used to parse search results. A converter that maps the new type back onto the old Contact would keep the old model alive for no gain, so I'm not doing that.

The instanceof check matters most. If the manager now emits ContactRequest objects but the fragment still tested for Contact, taps on request rows would silently fall into the chat branch. The same mismatch would make the accept and ignore casts throw ClassCastException. The presenter's casts are unchecked, so a wrong element type only fails later, at the point of use. The adapter reads contact.getUser().getFirstName() and getLastName(), so ContactRequest must expose the same getters. The conversation list manager and the roster search probably need the same change, and I still need to check them. A test should confirm that tapping a pending-request row opens the profile, and that accept and ignore pass a ContactRequest through to the presenter.